The revenue performance view model still sits on the app's own base class and state wrappers, which hold untyped values. The screen now collects UI state as a typed Kotlin StateFlow of `ViewState<RevenuePerformance>` and matches on `ViewState.Idle` and `ViewState.Completed`. It needs a read-only state stream of that type, starting Idle, plus a typed events stream that starts empty. Loading through the event handler should begin as soon as the view model is created, so the screen leaves the Idle loader without extra calls from the fragment.

Today `RevenuePerformanceViewModel` extends `BaseViewModel2`. It builds `mutableUiState` and `mutableEvents` with `GeneralUtils.wrapNullable`, seeded with `RevenueViewState.Idle.INSTANCE` and `RevenueViewState.ViewStateEmpty.INSTANCE`, and exposes them through `AppHelpers.asReadOnly` as `StateFlowWrapper`. None of these carry a type. The reworked `RevenuePerformanceCollector` wraps a nested `FlowCollector<ViewState<RevenuePerformance>>` that reads `value.data` directly as `RevenuePerformance?`, so it needs a real, typed `StateFlow`. The constructor also stores `handler` but never calls anything on it.

I will make the class extend androidx `ViewModel`. I will declare the holders as `MutableStateFlow`/`StateFlow` with explicit generics, create them with `StateFlowKt.MutableStateFlow`, and wrap them with `FlowKt.asStateFlow`. The initial UI state becomes `ViewState.Idle.INSTANCE`, the same Idle the collector matches to show the loader. Events start as `null` rather than a sentinel object, so anything collecting `events` probably has to skip null and needs checking. I will add `getRevenuePerformanceState()` so the fragment has a named accessor. I will call `handler.start(this)` at the end of the constructor, after every field is assigned, so the handler never sees a half-built instance. The overridden method after the constructor, probably a lifecycle hook, may need revisiting now that the base class changes.

A test should pin down four things. The initial `uiState` value is `ViewState.Idle`. `events` starts null. `handler.start` is called exactly once with the new view model. `getRevenuePerformanceState()` returns the same flow as `uiState`.